The navigation route wiring no longer matches the reorganized packages and the revised screen signatures. Assistant session, theme and UI helpers now live under their new packages. The notifications route carries an entry point rather than a generic argument. The onboarding and profile screens no longer take a leading nullable parameter. The route file has to build again against these.

This file defines the composable route contents used by the navigation graph and the onboarding pager. It imports AssistantSession from the session package and LocalAppColors and LocalAppTypography from theme. It also calls NotificationsScreen with route.argument, and calls OnboardingScreen and ProfileScreen with a null first argument. Those packages have moved: the session type is now in assistant and the theme locals are in app.theme. The profile content file likewise imports from app.theme and app.ui. So I repoint the imports rather than keep forwarding aliases in the old packages.

NotificationsRoute now exposes entryPoint in place of argument. OnboardingScreen and ProfileScreen probably dropped their nullable parameter, or gave it a default. Either way, calling them with no arguments is the intended form, and passing null would fight the new signatures. NotificationsScreen still takes null as its second argument, and I leave that as it is. A compile of the navigation graph is the main check. A quick test should confirm that the notifications route passes its entryPoint through to the screen.